When the "under 10M" row is picked from the export quality action sheet, the exported video can go over 10 MB. That happens because the row never applies a bitrate that fits 10 MB. A 40-second splice exported from that row should come out at 10 MB or less.

Right now QualitySelectListener only changes VideoSettingController for the sized rows, types 4 to 7, where it sets the resolution and bitRateLimit. For type 8, the under-10M row, it leaves the settings alone. The onEvent doc on DialogManager says types 4 to 8 leave VideoSettingController untouched, so this row probably exports with whatever bitrate was already set. DialogManager already computes bitRate_videos when it builds the sheet. I plan to pass that value into the listener as a new constructor argument and set it as the bitrate for type 8. The resolution stays as it is. Putting this in the listener fits the way the sized rows already work. It keeps onEvent's contract unchanged, and I only need to update its comment to say that the listener sets the size and bitrate.

For the test, I'll open the quality sheet on two 20-second clips and tap the parent of the row whose label is export_less_than_10M. I'll wait for the share panel, then check that the output file at getOutputFilePath() is at most 10 × 1024 × 1024 bytes. This matches the existing size test just above it.